The in-game notice popup and the pre-login prompt page get in each other's way. While the prompt page is open, a request to show notices is dropped with "notice is showing", and a showing or in-flight notice can in turn keep the prompt page from opening. Because the login and account-switch callbacks reset the same state, logging in while a notice is up also lifts the notice's guard against a second popup. Notices and the prompt page should each guard only against their own duplicates, so neither silently blocks or unblocks the other.

Right now `LTBaseNativeNoticeManage.requestActivities` refuses to run whenever the public static `ISPromptstart` is true. It sets the flag before sending the notice request and clears it on an empty list, when no matching activity is found, on `Fail`, and in the dialog's `onDismiss`. The flag's own comment says the login callback clears it too. The prompt page's `show_webview` also checks an `ISPromptstart` and sets it once it opens, so the two features effectively share one "busy" bit.

That sharing is the bug. Once the prompt page is open, `requestActivities` logs "notice is showing" and returns without calling `ExtendListener`, even though no notice exists. The reverse also happens: during a notice request or while the dialog is up, the prompt page will not open. And when login clears the flag while a notice dialog is still showing, a second `requestActivities` call gets through and a duplicate request and dialog follow.

The fix is to give the notice manager its own private `isNoticeShowing` flag for its request-and-dialog lifecycle and to leave the public `ISPromptstart` to the prompt page, with a comment saying so. I could instead have `LTPromptWebview` keep its own flag, but the login and account-switch callbacks probably already reset `LTBaseNativeNoticeManage.ISPromptstart` by that name, so keeping that public field as the prompt-page marker leaves those reset points working. `LTPromptWebview.show_webview` then needs to read and write `LTBaseNativeNoticeManage.ISPromptstart` explicitly and import the class. Every place in the notice manager that touched the flag has to switch to the new field, including the early return, the set before sending, both clears in `Success`, the clear in `Fail`, and the clear in `onDismiss`, or the dialog could stay locked for good. I still need to check other callers of `ISPromptstart` to confirm which side each one means.

Tests that share a process have to reset `LTPromptWebview.ISPromptOver` and `LTBaseNativeNoticeManage.ISPromptstart` in setup, because both are static. A test should check that a notice can still be requested while the prompt page is open, that the prompt page opens once and not twice, and that a second notice request made while the dialog is up, even after a login callback, does not bring up a second dialog.